The home screen's click callbacks in HomeFragment branch on bare integers such as 0, 2, 3, 4, 5 and 9 to decide what a tap on a home cell does. Nothing at those branches says which cell kind each number means. That makes the handlers hard to read and easy to break when view types change. They should match on the same named view-type constants the adapter already uses, with the tap behaviour left as it is.

In HomeFragment, setRangeCallback switches on action with literal cases. Case 0 opens the banner's web URL. Case 2 calls searchTransactions(""). Case 3 dispatches copyright sub-actions on data. Case 4 sets selectedTab and calls updateTabs(). Case 5 handles HomeADCellFactory clicks. setTripleCallback uses 5 for HomeADBannerCellFactory banners and 9 for DiamondListCell entries. These integers are probably the adapter's view-type values. Named constants like TYPE_LIVE_BROAD_CAST_START are already used for payloads in NewHomeFragment, so the literals are just duplicated magic numbers.

I'll replace each literal with its constant: TYPE_AD, TYPE_TRANSACTION, TYPE_COPYRIGHT, TYPE_HEADER_TITLE, TYPE_OTHER_AD and TYPE_DIAMOND_N. I'll leave the inner `when (data)` under the copyright case alone, because those numbers are sub-action indices, not view types. NewHomeFragment's onRangeChanged and onTripleChanged have the same problem with 0, 5, 8, 81 and 82, so I'll fix them too. A new enum or sealed class would be more work than this needs, because the adapter side probably already emits these constants.

The real risk is a value mismatch. I need to check that each constant equals the literal it replaces, for example TYPE_AD is 0 and TYPE_DIAMOND_N is 9. I also need to confirm that 81 and 82 map to the CLOSE and START constants in that order. If any value differs, that branch silently stops firing. A test should send each action code through both callbacks and assert the same handler runs as before. It should also check that the constants have distinct values, so no two `when` branches overlap.